In the purchase window's quick-add row, typing a code that no item has and pressing add still adds the previously picked item again. It should add nothing, so that a mistyped code never quietly books the wrong item onto a purchase.

InventorySelectorDelegate remembers the last selection in selectedInventory, and the add button uses it. Each lookup listener (name, art no, code, name+type) calls fireInventorySelected only when the finder returns a non-null inventory. So an unknown code leaves the earlier item in place, and pressing add adds that item again. The fix is to fire the selection every time, even when it is null, so the remembered item is cleared. I prefer this to adding a separate reset step in each branch. It keeps one path that sets the state, and listeners now get a null event. I should check whether any of them dereferences inventory without a null check, and whether the add button does nothing when the selection is null.

Firing on null brings one more risk. updateTypesWithName clears and refills the type combo, which can trigger typeAction. That runs a name+type lookup with a stale type, which now fires a null selection. So I detach typeAction during the refill, as setSelectedItemSilently does. The test adds a known code with quantity 2, then tries code + "?". It checks that only one flow exists and that its inventory is the first item.